The tab adapter in the ixrilio screen extends a base class and calls fragment-manager methods whose names are unclear (p_2, K0, l, q, h, d0). That makes the code hard to read and check, and ties it to names the standard androidx fragment API does not offer. It should use the ordinary androidx names and keep today's behaviour.

Today IxriLioTabAdapter extends p_2. In setFragments, when a previous list exists and K0() is false on the manager, it opens a transaction with l(), calls q on each held fragment, finishes with h(), and then calls d0(). After that it installs the new list and notifies. Read alongside the androidx API, these names probably line up with FragmentStatePagerAdapter, isStateSaved, beginTransaction, remove, commit and executePendingTransactions. The sibling adapters are being moved to the same names at the same time, which supports that reading. I keep plain commit here, not commitAllowingStateLoss. The isStateSaved guard already skips the transaction once state is saved, and I don't want to change behaviour while renaming.

The logic stays as it is. The comment on setFragments notes that when it is called from the constructor, the held list is already the new one, so those fragments are the ones removed. The list swap and the notify still happen on every path. A test should check that, with state not saved, every previously held fragment is gone from the manager once setFragments returns. It should also check that, with state saved, no transaction runs but the new list is still installed and notifyDataSetChanged still fires.